The auto-start settings screen builds its rows from shared helper classes that pick their behaviour from a numeric index passed in by the caller. These include a launch action, a trailing-content lambda and a hint-content lambda. That indirection makes the screen hard to read and ties it to classes we want to retire. The screen should keep behaving the same way. The background-work row gets its indicator and, while restricted, its click handler. The vendor auto-start row appears only when a vendor is known. The always-on VPN row always appears. Each row opens the right system page. The screen should no longer depend on the old grab-bag helpers.

Right now `AutoStartScreen` composes three `SettingsItem` rows. The first is "work in background". Its click handler is null once `unrestricted` is true. Otherwise it reuses a remembered `SystemActions` instance, and the row is highlighted while the app is still restricted. Its trailing slot comes from `TrailingContent(navigator, unrestricted, 5)`. The second row appears only for a non-null `OemVendor`. It remembers a `LaunchAction(this.appInfoLauncher, 15)` and uses `SettingsHintContent(navigator, 2)` as content. The third row, always-on VPN, remembers `LaunchAction(this.vpnSettingsLauncher, 16)` with `SettingsHintContent(navigator, 3)`. All three click handlers are typed as `Function0`.

The problem is that `LaunchAction` and the two content classes are switchboards. The trailing numbers select a branch somewhere else, so reading this screen tells me nothing about what a click does. The two launch actions probably just flip their launcher state to true, and I need to confirm that against the index-15 and index-16 branches before replacing them. If that holds, the honest form is a small lambda right here. It calls `setValue(Boolean.TRUE)` on `appInfoLauncher` or `vpnSettingsLauncher` and returns `UnitValue.INSTANCE`. It still goes through `rememberedValue` and is created only when the slot is `EMPTY`, so it is built once and reused, as the existing comments describe.

The click handlers move from `Function0` to `w4.a_2`. That is the type `SettingsItem` is being moved to in the other files that change alongside this one, and every remembered value I cast must match it. That includes the `SystemActions` instance in the restricted branch, which is now cast to `w4.a_2`, so I still need to check that `SystemActions` really implements that interface. Otherwise the cast fails at runtime only when the app is restricted. I also need to check whether an old `Function0` could still sit in a slot across recompositions. Within one process the slots are fresh, so this is probably fine.

For content, the trailing lambda becomes `ComposableContent(navigator, F.c0_2.of(unrestricted), 5)`. The hint lambdas become `LabelText(navigator, 2)` and `LabelText(navigator, 3)`. These still carry an index, so I am moving to the shared content classes rather than removing indexing entirely. What `F.c0_2.of` does with the state is unclear from its name. I need to confirm it still reads `unrestricted` during composition so the indicator updates when the exemption is granted. I also need to confirm that branch 5 of `ComposableContent` and branches 2 and 3 of `LabelText` render what the old classes did. I could have written fresh composables inline instead, but the composable lambda keys (-455933937, 148296016, 923192134) and the `$changed` masks stay as they are, so keeping the same shape avoids disturbing the group structure.

Group balance matters too. The replaceable groups opened at 1143439474 and 1143452086 must still close on every path. That includes the null-vendor path, where `Outlines.endGroupAndRemember(1143470827, ...)` closes the vendor group and opens the next one. I am not touching that control flow, only the values stored in the slots.

A test should pin down the following. Clicking the vendor row sets `appInfoLauncher` to true, and clicking the VPN row sets `vpnSettingsLauncher` to true. The background row has no click handler once unrestricted is true, and it keeps the `SystemActions` handler while restricted. A null vendor hides only the vendor row, and the VPN row is always present. Across recompositions, the remembered handlers are the same instances and are not recreated.